Several handlers cast fields to the type they already have. Examples are casting `backupManager.executor` to `ExecutorService` before calling `execute`, and casting DAO fields such as `repository.dao`, `dao.database` and `dao.statement` to their own types. The casts clutter the code and hide the real field types. The `java.util.concurrent.ExecutorService` import is kept only for them. These redundant casts should go so the call sites read plainly and behave exactly as before.

In this handler, the prompt callback sets loading on `backupManager` and then runs `((ExecutorService) backupManager.executor).execute(new GeminiRequest(...))`. The menu handler for item id 11 gets `ScanDao`, `ScanDatabase_Impl` and `FolderDao` through explicit casts on `context.viewModel.repository.dao`, `scanDao.database` and `scanDao.statement`. The casts are probably redundant because those fields are already declared with these types. I should confirm that in the declaring classes before dropping each cast. If `executor` is only typed as `Executor`, `execute` still resolves, since it is declared on `Executor`. Once the executor cast is gone, the `ExecutorService` import has no users and can be removed.

This is a type-level cleanup only. The order of `setLoading(true)`, `assertNotMainThread`, `acquire` and `bindLong(1, timestamp)` stays the same, and so does returning true for every click. I'm not adding helpers or changing field types, just removing casts at the use sites. The same pattern runs through `MainActivityHandler`, `TaskRunnable`, `RenameRowClickListener` and `DialogChoiceListener`, so I'm cleaning them together. The check is simply that the project compiles without new unchecked warnings. The existing behaviour, such as queuing the `GeminiRequest` and deleting the row by id, should keep passing whatever tests already cover it.